The adapter that draws a breeder's pets as a grid, with price, species and cover image, is called BreederPetAdapter2. The "2" says nothing about what it does, so readers of the profile screens and the breeder list can't tell its role. Give it a name that says it is a grid of a breeder's pets.

BreederPetAdapter2 is a BaseAdapter. Its doc comment already says it is a grid of a breeder's pets showing price, species and cover image. The numeric suffix is the only thing wrong, and it hides that purpose. I'll rename the class and its constructor to BreederPetGridAdapter. The new name states what the class does, and unlike the suffix it doesn't hint at some earlier adapter that may or may not exist. It's a pure rename: the fields, the constructor signature and the binding logic stay as they are.

Every use has to move in the same step, or the build breaks. That means the import, the field type and the construction in BreederProfileOldActivity. It also means the same three spots in PetParentProfileActivity, and the per-row construction in BreederListAdapter. I'll search the project for any other reference, including layouts and reflection-style strings, before finishing. No new behaviour comes in, so a clean compile and the existing grid screens still showing pets are the main checks.